The results briefing seems to count other people's work as the signed-in user's own. Today's new-customer figure rises when a colleague adds a customer, and the customer-target percentage compares everyone's new customers against the combined target. The briefing should show only the signed-in user's own new customers and their progress toward their own share of the sales target. Otherwise each salesperson's results are misleading.

The briefing tests currently encode the wide view. In the first test, one customer with a chance is added for user "103" and today's count is expected to rise by one. In the target test, the target gives t[3] a total of 2 and t[5] a total of 1. One customer is added for t[5], and a login as t[0] expects 33%, which is one customer over the combined target of 3. That only holds if the figures are pooled across users. I still need to confirm in the presenter or service code where the pooling happens before I narrow it to the current user's id.

The tests should fail if anything from another user leaks in, so each one adds a customer for the current user and a second one for someone else. In the first test, the customer with a chance goes to "101" and a plain customer goes to "103". The count must still rise by exactly one, which probably means main is signed in as 101. In the target test, adding a customer for t[3], which is probably t[0]'s own id, should give 50%. That is one customer against t[3]'s own total of 2. Pooled counting would give 67%, and t[5]'s share alone would give 100%, so either mistake fails the test. The person text and the chart navigation keep their current assertions.